The color picker view is hard to read and maintain because it is full of bare numbers whose meaning is not obvious. Wheel gradient colors, paint flags, the fallback color, the measure-spec modes, touch action codes and pi all appear as raw integers or long decimal literals. Anyone changing the drawing or touch code has to work out what each value means before they can trust an edit. I'd like these values written in terms of the platform's own names so the intent is clear at a glance, with the view behaving and looking exactly as it does now.

The view builds its wheel shader from an array of packed ARGB ints such as -65536 and -16776961. It creates every Paint with a bare 1. It falls back to resources.getColor(17170443) for the default color and sets the shadow to -16777216. chooseDimension compares the mode against 1073741824 and Integer.MIN_VALUE. onTouchEvent switches on 0, 2 and 1, and angles are converted with 3.141592653589793D in several places. All of this works, but nothing says what the values mean.

Each literal matches a framework constant exactly. The gradient entries are fully opaque red, magenta, blue, cyan, green, yellow and red again, which are Color.RED, Color.MAGENTA, Color.BLUE, Color.CYAN, Color.GREEN, Color.YELLOW and Color.RED. The shadow value is Color.BLACK. The flag 1 is Paint.ANTI_ALIAS_FLAG, and 17170443 is android.R.color.white. The two measure modes are View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, the action codes are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the pi literal equals Math.PI to the last digit. Because the values are identical, swapping names in changes nothing at runtime. The switch stays legal because the MotionEvent actions are compile-time constants.

I am limiting the change to values that have an exact platform name. The halo color -525571 has no Color constant, so I leave it as it is. A local named constant could come later, but inventing one here adds a name with no platform meaning. The styled-attribute indices passed to attr.getDimensionPixelSize, attr.getColor and attr.getInteger are also magic numbers. They should probably map to generated styleable constants, but I would need to confirm those names and their order first. Getting an index wrong would quietly read the wrong attribute, so that belongs in a separate, checked step. The shape of the saturation default of 50 and the size of 200 are ordinary defaults rather than encoded platform values, so they stay too.

For imports, Color needs adding alongside the other graphics imports. MotionEvent is probably already imported, since onTouchEvent takes one as its parameter. The qualified View.MeasureSpec form needs android.view.View to be resolvable. The class extends ImageView, but the simple name View still has to be in scope, so I need to check the import list and add it if it is missing. Math.PI needs nothing.

One edge worth watching is the pi conversions. They sit inside the range checks that fold angles from -180 to -90 degrees into the upper range. Because Math.PI is bit-for-bit the old literal, those boundaries stay exactly where they were. Integer.MIN_VALUE and AT_MOST are the same value, so the AT_MOST branch still returns the smaller of preferred and size.

Since nothing should behave differently, a test mainly needs to pin that down. The build must compile. The wheel gradient must render the same six-color sweep. A view with no color attribute must default to white. chooseDimension must return size for EXACTLY, min(preferred, size) for AT_MOST and preferred otherwise. A down, move and up touch sequence must still start tracking, update the angle and call onStopTrackingTouch. An angle saved and restored through instance state must come back with the same degree value.